When attachments are converted to database entities, every `AttachmentEntity` is built with two extra trailing arguments: a different unexplained number per attachment type, plus a `null`. Nobody can tell what they mean, and they make the conversion hard to read and maintain. Each entity should be built from its real field values only, with the same stored results as now.

Right now each branch of the attachment-to-entity conversion in `Converters` (video with thumbnail, plain video, picture, animated picture) calls the `AttachmentEntity` constructor with its field values, then an integer (25, 89, 113 or 105) and a trailing `null`. What those two arguments do is unclear. The integers change from branch to branch and probably line up with which fields are left null, so they look like a marker for defaulted parameters rather than real data. Giving them named constants would keep an opaque mechanism that means nothing in this domain. I would rather have every field passed explicitly and call a constructor that takes only those fields. The fallback branch still throws `IllegalStateException`.

This depends on `AttachmentEntity` offering a constructor with exactly the field parameters. I still need to check that class, and any other place that uses the longer form, so that everything compiles against the same signature. A test should convert each attachment type and confirm that the right uri and thumbnail fields are filled and the rest are null. Ideally it also round-trips back to the domain attachment.